Saving a profile still goes through the old generic submit call and takes a pending-action request, while the API, the draft entry and the result types have since moved on. Saving should use the dedicated profile-update endpoint, with the photo upload optional so a profile can be saved without a new photo. The identity check against the response and the error handling must keep working, so users are not signed out wrongly or left with stale retry state.

ProfileSaver currently takes a PendingAction and sends it through repository.api.submit. It reads draft.userId, result.data and saved.userId/saved.token, and it calls result.code() as a function. These members no longer match the current model. The draft identifies the user by tag. The error exposes code as a property. A success carries value, and its payload carries id and imageUrl. So I am replacing the request parameter with a nullable PhotoUpload and calling repository.api.updateProfile with the draft id, the customer and that upload. I cast the result to RequestResult<ProfileUpdateResult>, probably because the declared return type is broader than that. The unchecked cast needs a look to confirm it holds for every response. The flow stays the same: take the mutex, replace the state keeping only needsRefresh, then branch on error or success.

On success, the mismatch check now compares saved.id with draft.tag and still signs out with a 401 error on a mismatch. confirmAccount now receives saved.imageUrl in place of the token. It is unclear whether that argument is what the session expects, so I need to check its signature. Callers that built a PendingAction have to pass a PhotoUpload or null instead. Tests should pin down three things. First, an error result sets retryCode from code and clears message. Second, a response whose id differs from the draft tag triggers signOut and returns the 401 error. Third, a null upload still saves.